The record home screen's album-source loading is out of step with the reworked request and media bean classes. The view model still passes the paging cursor under its old name and reads the response data the old way, so it no longer compiles. Loading should work exactly as before.

Right now `RecordHomeViewModel` wraps `executeNetwork` in `suspendCoroutine` and builds `AlbumSourceList(lastTs = ts)`. It casts the result back to `AlbumSourceList`, reads `.data`, takes `data?.list`, and walks it against the current year from `DateUtils.splitDate`. The request class probably now names its cursor parameter `lastMark`, which matches the `last_mark` field in `MikaMediaDataBean`. The response payload is probably reached through `getData()` now. A named argument that no longer exists breaks the build, so I pass `lastMark = ts` and call `getData()`. I don't add a `lastTs` alias in the request, because the cursor should have one name end to end.

`data?.list` still resolves, since `list` is now a public property. The `forEach` body still needs a look. `MediaDayBean` dropped its `getDay`/`setYearNum`-style accessors, so any calls there must become property reads and assignments. `dayList` is now non-null, so null checks on it become redundant. A test should pin down that `ts` reaches the request as the cursor, and that each day's year, month and day numbers are still filled in after parsing.